The home feed test checks that banners, news and bulletins appear and open. It never checks what a banner shows when its picture cannot be downloaded. A banner whose image fails to load should still show the camera placeholder picture, not an empty slot. The test should prove this so a regression gets caught.

Today homeFeedShowsBannersNewsAndBulletinAndOpensThem waits until the ConvenientBanner's ViewPager adapter count matches the banner list. It then clicks the first page and checks that WebviewActivity loads the right URL. Nothing looks at the image each page shows. So if image loading fails quietly and leaves the ImageView blank, the test still passes. I want to force that failure on purpose. Before launching MainActivity, I have the test server drop requests for the first banner's picture path, /static/banner/1.png. Then, after the adapter is ready, I wait until the first page's ImageView has a drawable created from R.drawable.ic_camera. I use Robolectric's shadowOf to read getCreatedFromResId.

Image loading is asynchronous, so I use waitFor rather than a direct assertion. The first page as an ImageView, and dropRequests with true keeping every fetch of that path failing, are probably right, but both still need a check. The click and the URL check stay as they are, so a banner with a failed picture must still open its link.